The gameboard view model is hard to work with because its names describe the wrong things. The pieces-box state is called a dialog state, the play timer's scope is a generic main scope, the hover and pressed-piece offset updates are filed under "load" and "save", the play-time counter reads as a last-action timestamp, and the two event channels are named after orientation and file names. Public methods like bookmarkPuzzle or trackPlay hide what they do. Some comments are also not in English. Names and comments should say what each member really does, with no change in behaviour.

Right now the view model's public members describe another feature. dialogState holds a PiecesBoxState, which ClearSelectionTask and PieceDragGesture read to find the pressed piece. mainScope is built from a fresh job on Dispatchers.background, and the rules test calls it the play timer, checking that it stops once the puzzle is finished. loadScope and loadJobs take FindTileIndexAtPosition, the hover lookup. saveScope and saveJobs take StateUpdateTask, which sets the pressed piece's offset. lastActionTime is the counter the jobs test watches go up by about a second per second, so it is really playing time. fileNameEvents gets an event when the puzzle is complete. The setup comments are not in English either.

The methods mislead the same way. bookmarkPuzzle(long puzzleId) gets a packed pointer position, not an id. trackPlay gets an offset or null. saveToFile launches a LoadFileTask that loads a piece's bitmap. completePuzzle and loadPuzzle just pass a reducer to the board-state and pieces-box-state update jobs. ClearSelectionTask calls completePuzzle even when it is only writing back updated pieces. The fault is all in naming: every reader has to map these names to what the code does, and that breeds mistakes.

I'll rename rather than restructure. Each member already has one clear job, so the code's shape is fine. I'll call them piecesBoxState with its flow and lock, timerScope, hoverScope with hoverJobs, offsetScope with offsetJobs, and playingTime. The channels become puzzleCompletedEvents and, probably, loadFailureEvents for the other one; I'll check where the orientation channel is actually sent to before I settle on that name. The methods become loadPieceBitmap, updateHoveredPiece, setPressedPieceOffset, updateBoardState and updatePiecesBoxState. The long parameter becomes position, and the Function2 arguments become reducer. The locks become boardStateLock and piecesBoxStateLock, not "events", because they are locks. I'll also rename the two file-level helper jobs so the static calls read as board-state and pieces-box-state updates. The Kotlin files behind SyncFirstStateJobKt and SyncSecondStateJobKt must be renamed with them, or the imports will break.

Behaviour must not move at all. The hover and offset scopes still share the background context with no parent job of their own. The timer scope keeps its own job. The channels keep the same constructor arguments. loadPieceBitmap and the two update methods still run in viewModelScope, and onCleared still cancels the same three scopes. The job lists are still only appended to here. ClearSelectionTask still joins both lists before clearing them. The comments that explain this get the new names, and the setup comments go into English.

Every caller has to follow: ClearSelectionTask, PieceDragGesture, GameboardRulesTest and GameboardJobsTest, plus anything else that reads these public fields or calls these methods. Since they are public fields on a final class, I'll search the whole project so none is missed. One test comment still says the timer runs in "mainScope"; I'll correct it while I'm there.

The existing tests should pin down that the rename changed nothing. A wrong drop clears the pressed piece and a right one marks the tile completed. A hover over a tile gives its index, and a point off the board gives -1. Completion posts an event and stops the timer scope, and an unfinished board leaves it running. Playing time goes up by about one per second. The pressed-piece offset follows the drag. All of these should pass unchanged except for the names they use.